In the slider-save and item-action branches of LambdaDispatch, the captured callback is treated as a generic cleanup object and just "run". It is really the screen's navigator, and the parser's fields are named for a client and an image. The code should read as what it does: save the rounded slider value under the source image id in the defaults, then navigate back.

Today case 5 casts third to Cleanup and calls run() after it stores the rounded slider value. The value comes from roundToInt on the state's b(). It is stored under a Preferences.Key built from parser.image.id, through the client taken from parser.client. Case 9 also casts first to Cleanup and calls run() before handling the item id. The callback is probably the navigation controller, so the clearer reading is AppNavigator with navigateUp(). On HexColorParser the fields read better as source and defaults, which describe what they hold. A wrapper that keeps the Cleanup name would only hide what happens, so I'm renaming at the call sites instead.

The order stays the same: save first, then navigate. The cast types also have to match whatever the lambdas are built with, or case 5 and case 9 will throw ClassCastException. The constructors of these lambdas and the HexColorParser field declarations probably need the same rename and still need a look. A test should check that case 5 stores the rounded value under the source id before navigateUp is called, and that case 9 navigates up exactly once.